Several Robolectric UI tests each carry their own copy of the same small routine: wait until a RecyclerView has a view holder at a given adapter position, then return that row's view. The DtvActivity test calls it `row`, the InfoMovieActivity test calls it `tile`, and other tests write the two-line wait-then-fetch inline. The copies are identical in behaviour but differ in name and shape, which makes the tests harder to read and easy to get subtly wrong. The DtvActivity test should use one shared way of reaching a laid-out list row, the same as the other screen tests.

Today the DtvActivity test defines a private `row(list, position)` that calls `awaitUi` until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. Every interaction with the rows of the folder list and the file list goes through it: reading the two folder names, tapping folder "A", tapping the first file's `tv_num`, waiting for the `rb_fav` and `rb` radio buttons to appear in manager mode, and clicking them. The same body sits in InfoMovieActivityTest as `tile`, inside HisActivityTest's `check`, and inline in the search and news tests.

The need is duplication, not a defect. Any change to how a row is awaited, such as a different timeout or a scroll first, would mean editing several copies. So I am adding one `itemAt(list, position)` next to `awaitUi` in the shared test helpers, with the same body as `row`, and pointing every caller at it. In this file that means importing `com.selrelin.coolhanju.itemAt`, deleting `row`, and renaming the call sites. The `awaitUi` calls that wrap row lookups, waiting for the radio buttons to become visible, stay as they are, with `itemAt` inside them.

I could have kept `row` and had the other tests copy it, or made a base test class. A top-level function beside `awaitUi` and `drag` fits how these tests already share helpers: through top-level imports, with no inheritance. The name `itemAt` is neutral, where `row` and `tile` each fit only one screen. In the other tests, the repeated `Backend.start()` plus `ctempuser` plus `Sputils.putString` setup also moves into a shared `newUser()`. This test calls `Backend.start()` directly and does not need a temporary user, so it keeps its own start call.

Behaviour has to stay identical, so there are a few things to check. `itemAt` must still wait rather than fetch eagerly, because right after a click the file list may not be laid out yet. Calling it inside an `awaitUi` lambda nests one wait inside another. `row` was already used the same way, so the timing does not change. `names.indexOf("A")` and `names.indexOf("B")` still come from the first two positions, so the order-insensitive folder handling stays the same.

There is no production change, so the test itself is the check. It should still pin down the same things: two folders named A and B, tapping A showing two files and hiding the folder list, tapping a file starting XlocalPlayActivity with that file name, deleting that file in manager mode, and deleting folder B while A remains. It should pass unchanged after the swap.